In the web view setup, the SDK version check and the mixed content mode are written as bare numbers (21 and 0), kept readable only by a comment. Replace these magic numbers with the platform's named constants, so the intent is clear and matches the other Android code being tidied the same way.

In NewDetailWebView the settings block checks `Build.VERSION.SDK_INT >= 21`. Inside that check it calls `x5WebView.getSettings().setMixedContentMode(0)`, and a comment explains that 0 means "always allow mixed content". Both numbers only make sense to someone who knows the API levels and the WebSettings values. The same pattern sits in MedicalWebViewFragment, SplashActivity, DownloadApk and TimeSelector, so I'm cleaning them together.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` and pass `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. With the name in place, the comment is no longer needed. I'm fully qualifying the WebSettings constant, probably because this file also uses an x5 settings type. Pulling in android.webkit's WebSettings might clash with that.

Behaviour must not change. LOLLIPOP is API 21, and MIXED_CONTENT_ALWAYS_ALLOW is 0. There is no logic to test beyond checking that the build compiles and that the settings resolve to the same values.